On the location description screen, opening the screen can crash when route data arrives before the Google map is ready. Also, if the data arrives first, the map never shows the route or the related UI state once it does load. The screen should work whichever one finishes first.

In onMapReady the fragment stores googleMap in the lateinit map, turns off the zoom controls, adds the marker and then checks the location permission. Separately, the route-handling code calls viewModel.getFirstRoutePolyline() and, when the polyline string is non-null, calls map.clear() and redraws. That handler can probably run before onMapReady. In that case touching the lateinit map throws because it is uninitialized, so the result depends on which of the two finishes first.

I'll guard the polyline branch with ::map.isInitialized so it is simply skipped while the map does not exist yet. Then, to avoid losing the route, I'll call updateUI(false) inside onMapReady right after addMarker(), so the current viewModel state is drawn once the map is available. That call has to come before checkLocationPermission, keeping the existing order for the permission path. I still need to check that updateUI(false) does no harm when there is no route data yet, and what its boolean argument controls. A test should deliver route data before map readiness and confirm there is no crash and the polyline is drawn once onMapReady runs.